The alert notification bar and the alert list dialog each build their dismiss and resolve callbacks as fresh inline lambdas. The goal is to route these through shared, named action objects, so behavior stays identical everywhere and the callbacks stay stable across recompositions.

Today `AlertNotificationBar` passes `{ viewModel.dismiss() }` and `{ viewModel.resolveAlert(alert.id) }` to `AlertBanner`. `AlertListDialog` builds another `{ viewModel.resolveAlert(alert.id) }` lambda for every `AlertListItem`. A callable class for dismissing already exists in the other file, `AlertDismissBannerAction`, which takes an `AlertViewModel` and is a `() -> Unit`. It is private, though, so this file cannot use it. I'll change it to internal. Since that class is itself a function type, I can hand it straight to the existing `onDismiss` parameter without changing any signature.

For resolving, I'll use a matching `AlertResolveAction(viewModel, alert)` that calls `resolveAlert` with the alert's id. I need to check it exists with that constructor, and add it next to the dismiss action if it doesn't. I'm choosing classes over a `remember`-ed lambda so the two call sites share one implementation. Tests should confirm that invoking each action calls `dismiss()` once, or `resolveAlert` with the right id. Probably it is also worth checking equality if stability is the goal.